The camera player misbehaves in several edge cases. When a recorded segment crosses midnight and is split into per-day pieces for the seek bar, the leftover tail can be wrong or can become an empty piece. The SD card check crashes if device info has not arrived yet. A failed AI-related request leaves the player stuck. A failed camera version lookup is never reported. The error path restores fullscreen before the player is released. Each of these should be handled cleanly.

The day-splitting loop advances midTime by 24 hours and then appends a final SeekBarEvent running from lastTime to the segment end whenever midTime differs from v.getEndTime(). That condition compares the wrong variable. midTime has already moved past the last boundary, so it almost always differs from the end time. The remainder gets added even when lastTime already equals or passes the end, which gives a zero-length or inverted event. The question I need to ask is whether any time is left, so I guard on lastTime < v.getEndTime(). For the SD check, camera.getCameraInfo().deviceInfo is read and dereferenced when sdFlag == 1. Before the device info response arrives this throws, so I add a null check to that condition. If the info is missing, needUpdate simply isn't cleared there.

In the first onError I need to reset aiPreparing and call setRecording(true). Otherwise the preparing flag stays set after a failure and blocks later attempts. Only then does the view hear about it through onInfoChanged(40, null). The camera-version onError is currently empty. I forward it through callback.onError with a short message, after checking callback for null, so callers aren't left waiting forever.

In the fatal error handler, setFullScreen(true) runs before release2(). I move it after release2 so the screen mode changes only once playback is torn down. Tests should cover a segment ending exactly at midnight (no extra event), a mid-day remainder, sdFlag 1 with null deviceInfo, and that aiPreparing is false after an error.